Adding the selected songs to a playlist from the "add to playlist" picker is broken. The picker reads the playing item through an unclear field name on PlayerViewModel and closes its parent dialog with an unclear method `a()`. It should read the currently playing item and dismiss the dialog once the songs are added.

In addSelectedItemsToPlaylist, the code gets the PlayerViewModel from the activity's ViewModelProvider and reads a `mediaItem` field from it. The view model now exposes the current track as `currentMediaItem`, so the old name no longer matches. In onClickHandler, after the items are added, the parent fragment is cast to DialogFragment and `a()` is called on it. That opaque name probably means dismissing the dialog. Other code that uses DialogFragment already calls `dismiss()`, for example the new edit-queue listener, so I use that standard method.

This is a rename, so behaviour should not change. The playlist ID is still parsed with Long.parseLong, and the comment warns this throws NumberFormatException for a non-decimal media ID. The cast on getParentFragment still assumes the parent is a DialogFragment. A test should check that choosing a playlist adds the selected items and then closes the dialog.